The count dialog PlinMinuPopWindow calls its starting count "beans" in the constructor, holds it in a field named "bean", and its doc comments refer to "beans" too. The value is just the count the counter opens with, so these names mislead anyone reading or calling the class. Rename the parameter and field, and update the comments, so they say what the value is. Behaviour must stay exactly the same.

The constructor takes a long named beans and stores it in a private field named bean. In initView that field sets the PlusMinusZeroPdf counter through setCount, and when it is above zero it also seeds mEndCount. That way, pressing OK without touching the counter still reports the start count through ItemClickCallBack. The class comment and the mEndCount comment both say "beans". Nothing about the value has to do with beans, and the singular/plural mismatch between parameter and field makes it worse. I'm renaming the parameter to startCount and the field to mStartCount, which follows the m-prefix already used by mEndCount and mCurretcount.

I'm leaving mCurretcount's misspelling alone to keep this change narrow, since it is public and callers may touch it. The field is private state set only through the constructor, and Java callers pass the parameter by position, so the rename shouldn't break call sites. I'll still check for any reflection or field access elsewhere. The zero and negative cases are unchanged: the strict greater-than-zero check stays, so a start of zero leaves mEndCount at its default. A test only needs to confirm that OK with no change reports the start count when it is positive, and that the counter displays it.